When DirCommand.configure rejects its arguments, the command can keep its old configured state and still be sent with the new, invalid values it stored before validation. A rejected configure call should leave the command unconfigured, with no stale result listener, so that bad values never go out.

Right now configure clears directoryData, then assigns fromEntry, numOfEntries and urlPattern before checkUrl and the range checks run. If validation throws, those fields hold the rejected values, but the configured flag keeps whatever it had from an earlier successful call. The object then looks ready and would probably be sent with the bad pattern or out-of-range entry values. A resultListener from the earlier run also stays attached and could get a reply meant for the new request.

I don't move the assignments after validation; all three come before checkUrl and the range checks, and they stay there. So I reset the state first: I set resultListener to null along with directoryData, and I call setConfigured(false) before validating. Only a call that gets through all checks marks the command configured again. HeartbeatCommand gets the same treatment, and other commands probably need a look too. A test should configure validly, then call with fromEntry 0 and catch the exception. It should then check that the command is unconfigured, that getUrlList returns null, and that the old listener is gone.